The selection sheet body puts a star after the name of any recommended selection. That mark should go. Every row should show just the selection's name, so recommended items look the same as the rest. Tapping a row should still hand the item over only when the sheet is enabled.

Right now BottomSheetSelectionContent shows the title, then one Text per SelectItem. When item.isRecommended is true, that Text reads the name followed by a space and the \u2605 star; otherwise it reads item.name alone. The star is the only place where recommendation changes what the sheet shows. So to drop the mark, each row should render item.name directly. The clickable(isEnabled) handler that calls onSelectionClick(item), and the fillMaxWidth and padding(16.dp) modifiers, should stay as they are. I'll also reword the KDoc so it no longer says rows are marked when recommended.

I'm not removing isRecommended from SelectItem. Other code may still read it, and that needs a check before anyone deletes it. A test could place a recommended item in the sheet and find it by its plain name. It should also confirm that the star text no longer appears and that a tap still calls onSelectionClick only while isEnabled is true.